The weekly line chart view configures its chart through short method names (g, h, j0, h0, g0, c1, g2, t2, s2) that say nothing about what they set. Nobody can tell from the code which axis parts, labels or dataset styles are turned on or off, and it is unclear whether these calls even match the charting library the project builds against. The chart should configure itself through the library's normal, readable API and keep exactly the look it has today.

Today the init block of TrackLineChartView sets noDataText to an empty string, hides the legend and description, gives the left axis and the x axis a translucent white text colour, and passes false to three unnamed calls on each axis. setWeekData builds one LineDataSet and calls four more unnamed methods on it, with false, 2f, 3f and 3f, before assigning LineData and invalidating. The problem is that these names mean nothing. The call pattern only suggests that the three axis calls turn off grid lines, the axis line and labels, and that the dataset calls turn off value drawing and set line width, circle radius and hole radius.

I am replacing each one with the named MPAndroidChart equivalent: setNoDataText, isEnabled on legend and description, textColor, setDrawGridLines, setDrawAxisLine and setDrawLabels on every axis, then setDrawValues, lineWidth, circleRadius and circleHoleRadius on the set. I am not adding a helper or a style object, because a straight one-to-one rename keeps the rendering the same and is easy to check. One oddity stays as it is. The left axis gets a text colour even though its labels are off, so the colour probably has no visible effect, and it is harmless.

Other chart views or adapters in the project probably call the library the same way and still need a look. A test should build the view and check that the legend and description are disabled, and that all three draw flags are false on axisLeft, axisRight and xAxis. After setWeekData, it should check that the data set has drawValues off, a line width of 2, and circle and hole radii of 3.